When a query carries a subquery constraint, running it changes the query's own stored constraints. A reused query, or one whose inner query is edited afterwards, then sends stale parameters. Encoding the request should leave the query unchanged so that it can be run repeatedly.

Right now maybeEncodeSubQueries casts the incoming JSONObject and writes back into that same object. It replaces each NCMBQuery value with its getFindParams() result and recurses into nested JSONObjects the same way. The object it receives is probably the query's live constraint map, so the first encode turns the stored NCMBQuery into a frozen JSON snapshot. After that, changes to the inner query are no longer seen, and the outer query's state depends on whether it has been sent before.

I'll build a fresh JSONObject instead and read keys and values from the original. That means every other value has to be copied across explicitly, or it would silently disappear from the request. Nested objects already recurse, and each level then returns its own copy. Other values, JSONArrays included, are copied by reference as before and are not walked. A test should run a query with a subquery, change the inner query, run it again, and check that the second request reflects the change. It should also check that the stored constraint still holds the NCMBQuery.